The GroupProfileScreen holder types its modifier field and its constructor parameter as androidx.compose.ui.q_2. That name says nothing about what the value is, so the code is hard to read. It should use the real Compose Modifier type, consistently with the other screen-content holders.

GroupProfileScreen is a Function2 that keeps its arguments, starting with a modifier, followed by the uiState, groupName, members and many callbacks. Both the modifier field and the first constructor parameter use the type androidx.compose.ui.q_2. That name is unclear. Its role is plainly the Compose Modifier that a screen receives and passes on. I am only renaming the type to androidx.compose.ui.Modifier. The field name, the parameter order and the other parameter types stay as they are.

This cannot be done in this one class alone. Every place that constructs GroupProfileScreen must pass a Modifier, and the composable it calls must accept one. Otherwise the types will not line up. So I am making the same change in ScreenLambda, NewConversationContent, ChatFooterLambda, AuthorizationCardContent, ChannelFormContent, ScreenContent and the rosaIcon signature. I still need to check whether any remaining references to q_2 in the call sites mean the same type. A build that compiles cleanly is the main check. A test could also confirm that a GroupProfileScreen built with a given Modifier keeps that same instance in its modifier field.